Several view models and adapters cast values that Kotlin already knows the type of. Examples are results from `Resource.Success` and `holder.bind` after an `is` check. The code also stores values in locals only to return them. This causes unchecked-cast warnings and noise. The code should read cleanly and behave exactly as it does now.

In `MainControlDeviceDetailsViewModel` the version lookup checks `resp is Resource.Success<*>`. It then casts `resp.value` to `List<DeviceVersion>?` before joining module names and versions into `deviceVersionText`. That cast exists only because of the star projection. The repository call probably already returns a typed `Resource`, so checking `resp is Resource.Success` should let the compiler infer the element type. Then `resp.value?.also` works without the cast, and the `DeviceVersion` import is no longer needed. This needs a check that inference actually succeeds, with no new warning or error. Suppressing the warning would hide the problem, not fix it.

The behaviour must not change. A failure still leaves the firmware text as it is. A null value still skips the update, and an empty list still gives empty text. The same cleanup applies in `SmartStrategyEditViewModel`, where `@Suppress("UNCHECKED_CAST")` goes away. It also applies to the smart-cast `holder.bind` in the dialog adapters and to the temporary locals that are only returned. A test should pin the joined "a:1.0\r\nb:2.0" output and the unchanged text after a failure.